Blueprint Maker's actions currently ignore whether the app is licensed. The blueprint chooser lists every page and space blueprint, and creating from a blueprint, including updating a live blueprint, runs the same on any installation. That should change. When the app is not licensed, these screens should show a clear error saying Bravelix Blueprint Maker is not licensed, with a link to its Marketplace listing. The chooser should list no blueprints, and no page should be created or updated. Licensed installations should behave exactly as they do today.

The shared base class for the Blueprint Maker actions holds only request state: blueprintProperties, liveBlueprint, macroId and templatePageId, plus a lookup of the template page. It has no notion of licensing. Because of that, ChooseBlueprintAction returns the full BlueprintDefinitions maps for page and space blueprints, and CreateFromBlueprintAction's POST execute goes straight on to updateLiveBlueprint or the normal create path. Nothing stops the app from doing its work when it is unlicensed.

Both actions extend this base class, so I'll put the licence awareness there and not duplicate it in each action. I'll add a PluginLicenseManager field with a getter and a plain setter, probably so it is injected the way other components are. I'll add an isLicensed method that delegates to a single helper on the BlueprintMaker model, which keeps the rule in one place. A checkLicense method adds the action error with the Marketplace link. Each action then decides what "unlicensed" means for it. The chooser's execute calls checkLicense, and its getters return empty BravelixOrderedMaps. The create action calls checkLicense and returns "success" before doing any work, so the page shows the error and nothing else.

Some things still need a look. If the manager is not injected, getPluginLicenseManager returns null, and I need to confirm the model helper handles that. The error text contains an HTML anchor, so the templates that render action errors must not escape it. I'll also check for other actions on this base class that should call checkLicense. Tests should cover three things. An unlicensed chooser gives empty maps and exactly one action error. An unlicensed create neither creates nor updates a live blueprint. And the licensed paths behave as before, with no error added.